The bill screen doesn't react to the receipt procedure's status. A started or failed receipt never opens its procedure dialog, a setup failure shows no snackbar, and a finished receipt gives no confirmation. The bill screen should follow the receipt procedure's status, as the payments screen does for invoices.

Right now BillFragment subscribes to the receipt procedure state only to record loadState and toggle billConstraintLayout's enabled flag. The handler that turns a ProcedureStatusInfo into navigation or snackbars exists as case 4 of the dispatcher, but it sits in the uncalled-cases file, which is kept out of the build. So nothing constructs it, and the screen never reacts. I'll move case 4 into LambdaDispatcher proper, update both doc comments, and subscribe in BillFragment to receiptProcedureMachine.observeStatus(), observed on the main thread, invoking LambdaDispatcher(this, 4).

I'm reusing the dispatcher instead of writing a separate handler because the STARTED/FAILED/SETUP_FAILED/FINISHED logic already lives there. The STARTED branch checks loadState, so the new subscription has to come after the loadState one. Even so, that ordering may not guarantee that loadState is already set when STARTED arrives, and it needs a look. Tests should pin down a few things. STARTED must navigate once and not repeat while the receipt dialog is current. FAILED must navigate unless the dialog is showing. SETUP_FAILED must show the message or fall back to receipt_empty_bill. FINISHED must show receipt_complete only outside the dialog.